Several listeners, dialogs and fragments share a mutable slot through a project-specific ActionHolder, but its field names differ by use (value in the dropdown listener, dialog in the page dialog). All these places should share one general-purpose reference holder with a single field, so the code stays consistent.

Right now DropdownItemClickListener takes an ActionHolder. On a click it writes items.get(position) into its value field, then sets the dropdown's MaterialAutoCompleteTextView text to displayValues.get(position) with filtering off. Elsewhere the same holder type is used through a dialog field, as in PageDialogPresenter, where the dialog is set after show. Having one box class with differently named fields for different jobs is the real problem. I considered making ActionHolder generic, but the Kotlin runtime's Ref.ObjectRef already does exactly this with one element field. Intrinsics and ClassReference from kotlin.jvm.internal are already imported in neighbouring files, so the runtime is available.

I switch the field, the constructor parameter and the write to Ref.ObjectRef and element. Every creator moves with it: SearchEngineFragment, DetailsFragment, SiteSettingsFragment, SiteFragment, MenuItemClickListener2, BlockUrlPatternDialog, AddBookmarkFolderDialog and PageDialogPresenter. ValidationWatcher, the show listeners and any other reader of the old fields still need a look, because a stale read of value or dialog would break the shared link. ObjectRef is raw here, so readers still cast. A test should check that clicking a position stores items.get(position) in the shared holder's element. It should also check that the text shown is displayValues.get(position) at the same index.